The diary query that lists a day's entries computes the next day's date by adding a fixed 24 hours. On daylight-saving transition days a day is not 24 hours long. The upper bound can then land on the wrong date, either the same day, which gives an empty range, or two days ahead, which pulls in a second day's entries. The range should always end at the following calendar day so that each day's diary view is correct all year round.

Right now sqlForDatabaseSelectByDateJoinedWithDataObjects builds a half-open range on DE_DateTime. The lower bound is dt formatted as an ISO 8601 date. The upper bound is new Date(dt.getTime() + 86400000L) formatted the same way. Formatting keeps only the date part, so the bound is right whenever dt plus 24 hours falls on the next local date. Around a DST switch a local day lasts 23 or 25 hours, so adding a fixed millisecond count can land on the wrong date. If dt sits near midnight, for example, the result can still be the same date or can skip a date. The formatter probably works in the default time zone, but that still needs a look in DateTimeUtils.

The fix is to step one calendar day with a Calendar from Calendar.getInstance(), set to dt, and add one to DAY_OF_MONTH. Calendar handles month and year rollover and DST in the default zone. That matches the zone the date formatter most likely uses. I'm not switching to java.time, because the rest of the method and DateTimeUtils work with java.util.Date. The Javadoc needs updating so it no longer claims the 86400000 ms addition. A test should pin down the upper bound for a dt at midnight on DST start and DST end days in a DST-observing default zone, plus a month-end and a year-end date.